Message creation in ScheduleInfo and similar classes uses bare numbers for the message group and identifier, such as 7/35 for a directory dial and 8/39 for a screen request. They are hard to read and easy to get wrong. The calls should use named values, with behaviour unchanged.

In ScheduleInfo, the method that builds a scheduled dial message calls MessageFactory.getInstance().getMessage(7, 35, param). The test() helper builds its screen request with getMessage(8, 39, params). Nothing in this file says what 7, 35, 8 or 39 mean. The same numbers are scattered across SchedulerEdit, APICmdAgent and the directory listener, in both posting and switch cases. A mismatch between sender and receiver would be silent. I'll use the shared MessageConstants names: DIRECTORY and DIRECTORY_DIAL, and SCREEN and SCREEN_REQUEST. Local constants in each class would only copy the numbers around again. Switch cases need compile-time constants, so the fields must probably be static final ints.

The values must be the same as the literals they replace, so routing stays identical. ScheduleInfo probably needs an import for MessageConstants unless it shares the package. A test should check that DIRECTORY == 7, DIRECTORY_DIAL == 35, SCREEN == 8 and SCREEN_REQUEST == 39. It should also check that a scheduled dial message keeps the same group and identifier.